PromptBinding does not compile: its constructor runs statements before calling super, which Java does not allow. It also lacks a setVariable override, so the item cannot be set through the generic binding API by variable id. Both are needed to build and bind the prompt layout.

Today the public PromptBinding constructor calls ViewDataBinding.mapBindings and casts several slots into locals (image, message, shadow, title) before calling super. That is illegal in Java because super must come first. The standard workaround is to have the public constructor call this(...) with the mapBindings result and move the body into a private constructor that takes the Object[]. That way super can read data[1] and data[2] directly, and the mapping still happens only once. The unused locals go away. I need to check that nothing later in the body relied on them rather than indexing data.

PromptBinding also has no setVariable. I add one that handles variable id 163 by casting to ExternalLinkViewModel and calling setItem, returning true. Any other id returns false. I should confirm that 163 really is the item id. A test should construct the binding, call setVariable(163, model) and expect true, and expect false for an unknown id.